The Android side of the plugin uses names that are misleading or follow no Java convention. Local variables such as BitmapWidth and BitmapHeight are capitalized like types. The receiver's setter is called setTableOpenReceiver even though it stores a TabletPlugin. Related receivers carry typos and meaningless names. This is purely a cleanup for readability and maintainability. Behaviour, the broadcast actions, and the intent extra keys the receiver reads must all stay exactly as they are.

In TabletPlugin's open action I read the bitmap dimensions from the JSON arguments into locals named BitmapWidth and BitmapHeight. Capitalized names like these look like class names. In both the open and close actions I create a TabletOpenReceiver and call setTableOpenReceiver(this). That name says it sets a receiver, but the method actually stores the TabletPlugin on the receiver. It also misspells "Tablet". I want the names to describe what they hold and to follow lowerCamelCase.

I'm renaming the locals to bitmapWidth and bitmapHeight. I'm renaming the setter on TabletOpenReceiver to setTabletPlugin and updating both call sites here, since the build breaks if any caller keeps the old name. Other callers of setTableOpenReceiver elsewhere in the project still need a look. The receiver itself gets the matching cleanup: its onReceive parameter content becomes context, OpenTablet and CloseTablet become openTablet and closeTablet, and the button fields thichBtn and buleBtn become thickBtn and blueBtn.

One trap: renaming the Java variables should not spread to the intent extra keys. The receiver still reads "BitmapWidth" and "BitmapHeight" with getIntExtra and a default of 80. If I renamed those string keys on only one side, the dimensions would quietly fall back to 80. So the string keys stay untouched. No behaviour should change. A check should confirm that opening the tablet with explicit dimensions still saves a bitmap at those sizes and not at the defaults, and that closing still works.